Some spots in the full-screen image view code hold a value in a throwaway local variable only to store or use it on the next line. This happens when filling the done-image array and when showing an error toast. This adds noise with no benefit. The code should read directly with no change in behaviour. The same cleanup belongs in the pager adapter that returns comment and info fragments.

In FullScreenSurfaceView, the loop that fills mDoneImageArray builds a DoneImage into a local named di and then assigns it to mDoneImageArray[i]. onError builds a Toast into a local, calls show on it, and never touches it again. Neither local is read anywhere else. I want to assign the new DoneImage straight into the array slot and chain show onto Toast.makeText. I am choosing inlining over better local names because the values are used exactly once. The constructor arguments, the loop bound NUMBER_PLACES and the toast duration all stay the same, so nothing at runtime changes.

The pager adapter in the other file has the same pattern. getItem stores a SherlockFragment in f and returns it, and I fold those into direct returns too. There is nothing new to test. Existing behaviour should hold: every slot is filled after construction, and errors still show a short toast.